When the map-type section of the map settings page recomposes on its own, the restart goes to a composable that never receives the list of map types, even though that list is captured. The restarted section should receive the same map types and arguments as the first composition.

Today the constructor of MapTypeLambda reads the static field MapTypeKt.mapTypes directly and stores it in this.mapTypes. The invoke path, though, calls MapSettingsPageKt.MapTypeSettings with isEnabled, mapType, showLabels and the two callbacks, so the stored list is never used. The restart entry point the settings content uses probably has become MapSettingsContent, which takes the map types between mapType and showLabels. Other restart lambdas in the project are also being pointed at renamed composables (MapSettingsScreen, TimeFrameButton), so this looks like the same kind of drift. I also want to read the list through MapTypeKt.getMapTypes() instead of the raw field, which probably matches how the top-level property is exposed now.

The changed-flag handling stays as it is: the captured flags with the force bit 1 go through updateChangedFlags. A test should force a restart of this section and check that the map-type options still appear and that selecting one calls onMapTypeSelected.